In BusButton, the code that reads the compound drawables from the styleable attributes keeps reusing one local variable called resource_left_attr. It holds the left, top, right and bottom attribute in turn. Anyone reading the top, right or bottom branches sees "left" and might think those sides read the left attribute, which makes the code hard to review and easy to break. The variable should have a neutral name that fits every side it holds. How each side is read and applied must not change.

Right now the constructor of BusButton declares a var named resource_left_attr and sets it to R.styleable.BusTextView_bus_left. It then assigns BusTextView_bus_top, BusTextView_bus_right and BusTextView_bus_bottom to the same var in turn. For each side it checks a.hasValue, sets isCompound to true, and resolves the drawable through BusThemeUtils.instance.getDrawable using a.getResourceId with a default of 0. The logic is fine. The trouble is the name: three of the four uses are not the left side, so the name misleads.

The code itself suggests two fixes. One is to give each side its own val, or to pass the styleable constant straight into hasValue and getResourceId. The other is to keep a single var and just rename it. I'm taking the rename to resource_side_attr. It keeps the current shape of the code and keeps the edit small. It also leaves the four blocks parallel, which matches the existing comment that a side is filled only if its attribute is present. Splitting into separate vals would be cleaner, but it touches more lines for no change in behaviour.

Every read and every reassignment of the variable has to change together. A single missed one would fail to compile, so the compiler catches any slip. The rename is local to this function, so nothing outside it should depend on the name. No new test is needed for a rename. If a view test already exists, it should still show that only sides with a present attribute get a drawable and the others stay null.